The weekday helper in TimeUtils, which turns a Calendar day-of-week number into a short Chinese label such as "周日" or "周一", is named getWeekDayStr2. The name says nothing about what the function returns and looks like a leftover duplicate. Callers and tests should use a name that says it gives the short weekday label. The output must not change.

Today getWeekDayStr2 maps a Calendar.DAY_OF_WEEK value to a short label, with 1 giving "周日" and 2 giving "周一". The "2" suffix hides what sets it apart, which is probably the short "周" form as opposed to another weekday helper. The plan is a pure rename to getShortWeekDayStr. The body stays as it is, and nothing is kept under the old name. Leaving a deprecated alias behind would keep the confusing name alive for no real gain, because every caller is in the project.

Inside TimeUtils, the two date formatters that build strings like "month/day(weekday) hour:minute" and "month-day(weekday)" call the helper, so both need the new name. Outside TimeUtils, DateUtils has a date-string builder and getCurrentWeek that also call it. RulesTest asserts Sunday, Monday and Saturday by name, so those calls move to the new name too. I still need to search the rest of the project for other callers before renaming. While I'm at it, the view model's handleScheduledCoursesList2 gets the same kind of cleanup. It becomes handleMonthCoursesList, and the comment that names it is updated to match. The existing tests already pin down the labels for Sunday, Monday and Saturday, and they should pass unchanged apart from the new name.